The orders screen stops compiling because its view binding no longer exposes the pull-to-refresh layout under the name the handler uses. The handler must reference the layout by its current binding name so the screen builds again. The refresh spinner should keep showing while orders load and stop on success or error.

OrdersActivityHandler reacts to each resource status from the orders stream. On LOADING it gets the ActivityPedidosBinding from pedidosActivity and turns refreshing on for the SwipeRefreshLayout. On SUCCESS and ERROR it turns refreshing off, then fills the list, shows the empty message, or records the exception. All three branches read the field as bind.swipeRefreshLayout. The layout's view id is probably being renamed to swiper alongside this, so the generated binding field changes name and these three references break. The fix is to point all three at bind.swiper and leave the cast and the setRefreshing calls untouched.

I'm keeping the binding-based access and not looking the view up any other way, because it stays type-checked. I still need to check that the layout XML and any other code using the old field, such as the activity's own refresh listener setup, are updated as well. A test should check that the spinner is refreshing during LOADING and stops on both SUCCESS and ERROR, including when the data is empty.